The predicted-address callback on the confirm-location screen accepts an untyped result and casts it at runtime. A wrong or missing result only shows up as a crash. Success should be typed to the predicted-address response so the compiler catches mismatches, with the screen behaving as before.

Today PredictedAddressCallback implements the generic ResourceCallback. Its onSuccess takes Any? and casts to PredictedAddressResponse, and that cast throws on null or on any other type. Nothing ties the fetch to the callback's expected type. I want a callback interface whose onSuccess takes a PredictedAddressResponse directly, so a mismatch fails at compile time. A safe cast with an early return would stop the crash, but it would quietly drop a broken response and still lose the type link. Once the parameter is typed, the existing cast becomes a no-op.

The rest of the success path stays as it is: predictedLocation is preferred, and the raw address is mapped only when it is missing. I will write the user address as a plain assignment to mapConfig's userAddress instead of calling setUserAddress. I still need to check that mapConfig exposes it as a writable property. I also need to check that whatever triggers the fetch accepts the new callback type, and that any failure methods keep their signatures. A test should feed a response and confirm that mapConfig's userAddress is set, that the predicted location wins over the mapped address, and that initAddressTag still runs before the state refresh.